When a player swipes quickly twice through the level selector, the second swipe starts before the first slide finishes. The screens then end up between positions instead of lined up on a page. Each swipe should always land the screens exactly on the selected page, however fast the swipes come.

Right now previousScreen and nextScreen step currentScreen and then give every screen a MoveModifier. It runs for 0.25 s from the screen's current x to that x plus or minus 800. The target depends on where the screen is at that moment. If a second swipe comes mid-slide, getX() is partway through, so the new target is off by the distance not yet covered. The first modifier is probably still running as well. The synchronized block only keeps the bound check and the step of currentScreen together. It does nothing about animation state.

I'll compute an absolute target instead: (aScreen.getCurrentScreenNo() − currentScreen) × 800. The start stays at the current x, so the motion stays smooth, but the end no longer depends on timing. I'll update the Javadoc to match. I still need to check whether an earlier modifier that is still running can fight the new one. The test should do two leftward swipes about 0.1 s apart, wait out the slide, and assert that the first screen sits at −1600.